In the fingerprint verification screen, the logic that stops an in-progress fingerprint scan is written out twice: once before the verification dialog is shown and again in the teardown path. The two copies must carry the same brand-specific handling, Samsung versus others, and can drift apart. This should be consolidated so both places behave identically, with no change in behaviour.

Today showFingerPrintDialog clears app.isFingerprintVerifyed. It then checks whether fingerPrintRecognitionUtil is non-null, and if so it either calls resetAll and unregisterBroadcastReceiver when brand is "samsung", or calls stopFingerVerivication otherwise. The teardown path that unregisters receiveBroadCast and then notifies about the meeting repeats the same block word for word. Any future fix to how a scan is cancelled would have to be made in both places.

I'm pulling that block into a private helper, stopFingerPrint, and calling it from both spots. The dialog method keeps clearing the flag first, and the teardown still runs the stop after unregistering receiveBroadCast and before the app.getMni() check. The null guard moves into the helper, so the case where fingerPrintRecognitionUtil was never created is still handled. I'm keeping the brand comparison exactly as it is, "samsung".equals(brand), so a null brand still falls through to the generic stop. Behaviour should be identical. It's worth checking that both the Samsung and non-Samsung paths still stop scanning when the dialog is reopened and when the screen is torn down.